On a recipe's images screen, when loading a later page fails, the grid should collapse to a single error row, and tapping retry should reload the grid from the first page. Today the adapter's change notifications disagree with its real row count.

Today ImageAdapter's retry handler calls notifyItemChanged(0) and then notifyItemRangeRemoved(0, itemCount). That removal range includes row 0, which was just reported as changed, so RecyclerView is told about more rows than actually go away. The page-load path also has the wrong counts. It always notifies row 0, even though the row that turns into an image is the old last one: the big loading row on the first page, the trailing loading row on later pages. It then inserts results plus one more when more pages exist, so a page of 40 claims rows 41 to 81 when only 41 to 80 are new.

I want each notification to be computed from getItemCount() before and after the state change, not from hand-counted extras. So a page load changes row size−1 and inserts getItemCount()−size rows. Retry keeps the change to row 0 and removes only the rows beyond the new count. I also need to check that getItemCount returns 1 whenever error is set, not only when images is empty, and I'll update the comments to match. The test posts 41 images so that the first page gives 40 images plus a loading row, which is 41 rows. It then lets the next page fail and retries, using the shared nextPageFailsThenRetry helper from HomeFeedTest. It should pin down that exactly one error row remains and that the grid reloads.